The date formatter for tour and ticket dates is now an ordinary function taking the (possibly null) date value, no longer an extension on it. Screens still call it in the old receiver style and no longer compile. Update them so tour start dates and ticket dates still show, with an empty text when the date is missing.

In the tour detail fragment, `start_date_tv` and `commission_tv` are both filled from `product.product?.startTourDate.getTimeFormatConfigString()`, with `?: ""` as a fallback. `AffManagerLinkHolder` and `AffTicketDashboardHolder` use the same receiver-style call on `startTourDate`, `startDate` and `ad565`. The helper now takes the value as a parameter, so every one of these call sites has to pass the date as an argument instead. I could keep a thin extension wrapper to avoid touching the callers, but that leaves two ways to reach the same formatter. Calling the function directly is clearer, and there are only a few callers.

The edge case is a null date, since every receiver here is reached through `?.`. I keep the `?: ""` fallbacks in the fragment, which still work whatever the function's return nullability is. I only change how the function is called; what it is bound to stays the same. Feeding `startTourDate` into `commission_tv` looks questionable and needs a separate look. A test should check that a known date formats as before and that a null date gives an empty string rather than "null" or a crash.